Date, height-conversion, dialog, keyboard and JSON helpers are spread across several differently named utility classes and packages. Callers import whichever copy they happen to find. This holder's height-to-centimetre conversion for the PEFR and FEV readings should use the single shared helper class that the rest of the app is moving to, and predicted values should come out the same as before.

Right now this view holder imports DateUtils from app.util. For the PEFR and FEV height fields it calls feetInchesToCm when the unit is "feet", passing the separate inches value. For any other unit it calls convertHeightToCm with the unit string. Other classes reach the same kinds of helpers through common.util, common.utils, app.common.shared.util, measure.HeightConverter and an unclear d.f.a.c.a class. The project is consolidating all of these into app.util2.DateUtils. There, the non-feet conversion is named convertInchesToCm and also takes the value and the unit. So here I only switch the import and rename the two calls. The feet branch stays feetInchesToCm, and the NumberFormatException handling that clears height or heightValue stays as it is.

QuestionSectionAdapter, the dismiss listeners (activeDialog becomes alertDialog) and other callers get the same update. I still need to check that convertInchesToCm really handles every unit, including "cm", and not only inches, because its name suggests inches only. A test should feed cm, inches and feet plus inches inputs and pin the centimetre result and the predicted PEFR/FEV against today's values.